When the system recreates HomeFragment, for example after the process is killed in the background, the fragment comes back without its context, its HomeInterface callback or its search id. The screen then breaks or loses the search it was showing. A recreated fragment should behave like a freshly created one.

Right now newInstance builds an empty Bundle and sets the context, the interface and probably the search id directly on the fields. When the framework restores the fragment it calls the no-argument constructor and only gives back the arguments Bundle, so mContext, homeInterface and searchIdUrl are all null. The receivers created in onCreate, and anything else that uses these fields, then have nothing to work with. The fix is to put searchIdUrl into the arguments in newInstance. In onCreate, if mContext is null, I take getContext(), cast getActivity() to HomeInterface and read the search id back from the arguments. I check only mContext as the signal because newInstance always sets it on a normal creation.

I could have moved everything to onAttach. But onCreate runs before the receivers are built, so it is the right place, and it leaves the normal path alone. The cast assumes the hosting activity implements HomeInterface. That still needs checking, and other activities that host this fragment may need the same treatment. A test should recreate the activity, for example with the "don't keep activities" option, and assert that the search id survives and no null dereference happens.